The network loading layer does not build cleanly against Retrofit. LoadAction and the request base classes call the HTTP call and response through unclear single-letter members and types. Many request subclasses still use old method names and an older generic signature that no longer match the base class. I want the loader and all request classes written against the ordinary Retrofit and OkHttp API so the project compiles and stays readable. Loading, error handling and tracking events should behave exactly as before.

Today LoadAction runs a request by calling `request.createCall(input).f()`. It treats `response.a()` as success, reads the body from `response.b!!` and the status code from `response.a.g`, and builds every LoadException message from `response.c` followed by that code. ApiRequest declares `createCall` as returning a `d<Response?>` and `handleError` as taking an `f0<Response?>`. None of these names say what they are, so I can only guess what they map to. I am treating them as the Retrofit call, its success flag, body, code and error body, and rewriting them as `execute()`, `isSuccessful`, `body()`, `code()` and `errorBody()`.

The base class has to change with LoadAction. `createCall` returns `retrofit2.Call<out Response?>`, and `handleError` takes `retrofit2.Response<out Response?>`. The `out` projection lets subclasses return concrete types such as `Call<ResponseBody>`. ErrorHandlingRequest's `parseError` takes a nullable `ResponseBody`, because `errorBody()` can be null. Every subclass that still overrides `buildRequest` or `mapResponse`, or passes the older number of type arguments, needs renaming to `createCall` and `parseResponse` with the full set of generics. A few subclasses, such as BillingCheckCall and NotificationStatusCall, also need a field name or return type corrected while I am there.

The control flow in LoadAction stays as it is. The connectivity check stays on exceptions, and the result is still posted through `executeDelayed`. The `when` branches keep the same order: errorCodes, unauthorized, 500 and the gateway codes, and each still ends in a LoadException. `body()!!` will throw on a successful empty body, so the Unit-typed requests still need a look. Tests should check that a 2xx response reaches `parseResponse`. They should check that each error branch throws, that only errorCodes invoke `handleError`, and that 500 and gateway codes post ServerError.